When the keyboard move speed is at its minimum of about 0.1, pressing the speed-up key does nothing, so the user cannot raise the speed again. The speed-up key should work from the lowest speed too, adding 0.1 as it does elsewhere below 1.

In the branch where getMoveSpeed() is below 1, the code computes incr as round((1 - speed) * 10 + 1) and only adds 0.1 when incr != 10. A speed of about 0.1 gives (0.9 * 10) + 1, which rounds to 10. That is exactly the lowest point on the curve (the "preference 10" bound), so the speed-up is skipped there. Excluding the minimum makes sense for a slow-down action, but in a speed-up action it leaves the user stuck at the bottom.

I'll change the guard to incr >= 1. For any speed below 1, incr is always at least 1, so every value in this branch, including the minimum, now climbs by 0.1. I'm keeping a guard rather than deleting the if, because that keeps the structure close to the related handling. I'll also update the comment so it no longer says the minimum is excluded. Tests should check that 0.1 rises to about 0.2 and that 0.5 still becomes 0.6, using a float tolerance.